In the channel screen's click handling, the helper that decides whether to open album pages through the album fragment factory is named as though it checks whether the user is logged in. It actually only reports whether the app is in data-SDK mode, and a comment has to warn readers that "login" does not mean a session here. That naming misleads anyone reading the routing branches for paid albums, recommend albums and purchased albums. The helper should be named for what it really checks, and the branch comments should say the same, with routing behaviour left exactly as it is.

At present the private helper isLoggedIn() in ChannelFragment just returns PlatformCallbacks.isDataSdkMode(). It carries a doc comment explaining that "login" here means data-SDK mode and not a session credential. Several cases in the action-event switch branch on it. These are 257 for paid and free albums, 23, 8961, 8962, 4 for the recommend album when the extra is an ItemDataWithType with sub-type 0, the purchased-album case, and 3585. In each one the true branch goes to AlbumFragmentFactory (createFragment or openPage) and the false branch goes to a clickActions route such as openPlayList, openRecommendAlbum or openPurchasedAlbum.

The problem is the name, not the logic. Someone reading "if (isLoggedIn())" reasonably assumes the factory path depends on the user's authentication state. They might try to fix a routing complaint by changing login handling, or add a real session check alongside this one. The explanatory comment is evidence that the name already confuses people. Comments inside the switch repeat the same wording, for example "when isLoggedIn() is true" and "only when logged in".

I will rename the helper to isDataSdkMode() and update every call site. I will also change the inline comments to say "data-SDK mode", and drop the doc comment because the name now explains itself. I considered inlining PlatformCallbacks.isDataSdkMode() at each call site. Keeping a private wrapper keeps the conditions short and leaves one place to change if the mode check ever moves, so I keep the wrapper. I also considered keeping the old name and improving the comment, but readers of the branches never see that comment, so that option does little.

There are no new edge cases, because each condition keeps its exact structure. Case 4 still uses the negated compound condition with short-circuit order unchanged. The paid and free split in 257 still checks ItemDataWithFlag.isPaid() first. The method is private, so no other class can reference it. Within this file I need to catch every isLoggedIn() use and every comment that mentions it, so nothing is left pointing at the old name. It is probably worth a quick search of the project for other helpers that use "logged in" to mean data-SDK mode, but that is separate work.

Tests should confirm that behaviour does not change. With PlatformCallbacks reporting data-SDK mode, each of these action types should reach AlbumFragmentFactory with the same arguments as before, including the title for paid albums and the false flag in 3585. With the mode off, each should fall through to its clickActions route. Case 4 should also go to openRecommendAlbum when the sub-type is non-zero, even in data-SDK mode.